Several test classes each carry their own copy of the city-dialog picking helper and their own way of calling the backend directly. The copies differ in detail: one passes real item views and searches for the confirm button one way, another passes null views, and a third only confirms the default. The restaurant settings test keeps a private pickCity and posts a raw form string to editRrInfo. I want these tests to share one way of picking a city and of calling the backend, so a dialog or API change means fixing one place instead of three.

In this test class, pickCity clicks tv_cityPicker on the settings activity, then takes the two ListViews from dialogRoot(). It performs an item click on each, building a real item view through the adapter's getView. Then it confirms through withText(root, "确定"). The setup in saveChecksNameThenPhoneThenCity calls backendPost with a hand-built query string. Other test classes reimplement the same dialog walk with their own collect or clickText helpers and their own HttpURLConnection code. The duplication is the problem.

The shared base class is gaining dialogRoot, views, a pickCity that takes an activity and a view id, and fetch/api helpers that take key-value pairs. So I drop the private pickCity and the now-unused ListView import here. The call becomes pickCity(rs, R.id.tv_cityPicker, 2, 1), and the raw post becomes api("POST", "editRrInfo", ...) with separate key and value arguments. Passing pairs, not a pre-encoded string, lets the base class handle encoding. That matters for the empty rrProvince and rrCtiy values here and for Chinese values in other tests.

One difference needs care. The shared pickCity passes null as the item view to performItemClick instead of an adapter-built view. The dialog's listeners should therefore not depend on the clicked view; MissingScreensTest already works that way, but this is worth confirming for the settings screen. The existing assertion that the picker then reads 广东省-深圳市 should pin the outcome. The saveChecks test still expects 点击选择城市 after clearing the city through the new api call.